The mutable set view is tied to our own hash table type, a near copy of the open-addressing scatter set that androidx.collection already provides. Any code holding a MutableScatterSet has to copy its contents into our table before it can hand out a plain java.util.Set, and we maintain two versions of the same probing logic. The view should sit directly on a MutableScatterSet, so reads and writes go straight to that set. It should also register with Kotlin as a real mutable set. Its add, remove, retain, iteration and size behaviour must stay as it is.

Today KeySetView2 takes a SetTable and stores it in two fields, table and tableRef. Writes go through table and size() reads tableRef.size. addAll writes each element into keys at the slot returned by findIndex and reports a change only if size moved. removeAll does its own probe over the control words: it hashes the element, takes the low seven bits as the tag, walks groups of eight control bytes masked by mask, and calls removeAt on a match. retainAll scans every full slot and removes those whose key is not in the given collection. Iteration is delegated to SequenceIterator2 over the table.

The need is to drop our table type in favour of androidx's MutableScatterSet. The probing in removeAll and the group scan in retainAll already assume the same layout: a metadata long array of control bytes, a parallel elements array, a capacity that is one less than a power of two so it can act as the probe mask, and a size counter. That means I can keep the algorithms as they are and only rebind them. controls becomes metadata, keys becomes elements, mask becomes _capacity, size becomes _size, and removeAt becomes removeElementAt. The interface also changes from MutableSetBase to KMutableSet, so Kotlin callers see a MutableSet and not a read-only Set.

I could rewrite the bulk methods on top of the public API instead, calling add, remove and contains per element. That would be simpler and would not touch internal fields, but it would drop the single-probe removal in removeAll and the in-place retain scan, and those are the reasons this class exists. So I keep direct field access. I still need to check that _size, _capacity, metadata and elements are reachable from Java code in this package with those names. They are probably marked so that non-Kotlin callers can see them. For addAll there is no public method that returns the insert slot, so I need a small helper that does the find-or-insert probe on a MutableScatterSet and returns the index, the way findIndex did. The iterator also needs a counterpart that walks a MutableScatterSet in place of SequenceIterator2.

The edge cases stay the same as before. addAll with elements that are already present writes the same value back into the same slot, and size does not change, so the method returns false. removeAll with a null element hashes to zero and probes normally. retainAll never treats the final control word as a group start, so a metadata array shorter than two words scans nothing and returns false. I need to make sure the empty scatter set's metadata does not break that assumption. retainAll calls elements.contains once per full slot, which is still quadratic for list arguments. removing during the retainAll scan relies on removeElementAt only marking the slot deleted and not moving other entries. That is probably how the scatter set behaves, but it needs confirming.

Everything that builds a KeySetView2 from a SetTable has to pass a MutableScatterSet instead. The same goes for anything that reads the view's table or tableRef fields as a SetTable. If SetTable or SequenceIterator2 have no other users afterwards, they can probably be removed in the same change.

Tests should build a MutableScatterSet, wrap it, and check that the view and the set share state both ways. They should cover addAll returning false for duplicates and true for new keys, removeAll on present, absent and null keys with size() following along, retainAll on an empty set and on a set that spans several groups, and iteration order and count matching the set's own forEach.